A map sound area that has faded out correctly when the player leaves its range does not rise back gradually when the player returns. It jumps straight to its full level instead of rising over the sound's configured rise duration. Returning should ramp it up smoothly.

When LevelTween starts a move, it stores the move's duration in currentLevel. It gets this by passing the signed difference startLevel minus targetLevel to scaleValue together with speed, so that a distance of at least speed gets the full duration and a shorter one gets a proportional share. On a fade-out the start is above the target, so the distance is positive and the fade takes time. On a rise the difference is negative, which probably gives scaleValue a zero or negative share. The tween then finishes at once and the sound snaps to its target. The fix is to take the absolute value of that difference in both places that compute the duration, so up and down moves scale the same way. I also update the comment. Adding a separate rise-only path would duplicate the scaling for no gain.

I'll extend the existing j31 sound test and rename it to cover the return. After the sound fades to 0, it sets the area's tuning.riseDuration to 200 ms and moves the player back 15 tiles east. The first tick must read below 96, and after sleeping 200 ms the tick must be exactly 96.